Several methods in GameView have names that contradict what they do, and they confuse anyone reading the call sites. `getSlotValue` writes the game to a save slot. `attach` tears down the loaded map. `drawNumber` draws a text label. `drawGlyphs` draws a floating battle number. `getSetting` looks up a sprite set. `refreshItems` recomputes party stats. Each of these should be renamed so the name says what the method does. Callers elsewhere in the game should keep working, and no behaviour should change.

The comments above each method already describe the real behaviour, and the names disagree with them. `getSlotValue(int slot)` writes the game to the slot's record store and returns a boolean. `attach(GameScreen2 world)` drops the map's objects, scripts and image references. `drawNumber` renders string `idx` from `state.strings`, outlined and centred. `drawGlyphs` parses its text into an int and draws the digits of one frame. `getSetting(kind)` scans `state.paths[1]` for the first sprite set of an animation kind. `refreshItems(id)` recomputes stats for one party member, or for all when the id is -1. A reader at a call site such as `closeMap()` calling `attach(this)` will form exactly the wrong idea of what happens.

I'll rename each method after what its comment says it does: `saveToSlot`, `unloadMap`, `drawLabel`, `drawFloatingNumber`, `findSpriteSet` and `recalculatePartyStats`. This is a pure rename. Signatures, bodies and return types stay as they are. I considered keeping the old names as delegating wrappers, but these methods are package-level helpers on the renderer, not a public API, so it's cleaner to update every caller. The callers that need updating are the save path in GameCanvas, the HUD and stat panels, the floating text list in GameScreen2, `closeMap`, the cutscene prompt, BattleUnit's retreat label and skill-23 stat refresh, EventScript's puzzle setup, and DialogPanel's continue indicator. GameView's own internal calls to `attach` also change.

The main risk is a missed call site. The compiler will catch that, so a clean build is the first check. After that, saving to a slot should still store the game and label the slot. Changing maps and leaving a battle should still release the map. Damage numbers should still float, and labels should still render in the same colours and positions.